In the all-industry popup, picking a specific industry row and then the "whole industry" first row reports the previously picked industry's id, not the left-hand category's id. Rebinding the popup also appends to the old right-hand list. Both selections and rebinding should report and show the correct data.

In the click handler for the right-hand list, choosing any row other than 0 writes that row's industry_id into mIndustryId. Row 0 is meant to mean "the whole industry" and report the left-hand id kept in mIndustryId. But because mIndustryId has already been overwritten by an earlier click, a later click on row 0 sends a stale sub-industry id. I'll read mIndustryId into a local, override only the local for rows other than 0, and pass the local to choose. That leaves the field holding the left-hand id. Resetting the field on every row-0 click would also work, but keeping the field unchanged on click is simpler. Where mIndustryId gets set on a left-hand selection still needs a look.

Separately, bind calls addAll on mValueList without clearing it first. Each rebind therefore piles the new category_list onto the old one. Positions, including row 0, then point at the wrong entries. Clearing before addAll fixes that. A test should click a specific row, then row 0, and assert that row 0 reports the left-hand id. It should also bind twice and check that the list size matches the second list.